Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, CircleImageView and ListView. Those casts are redundant, trigger lint warnings and clutter the code. The codebase should drop them without changing any behaviour.

In GroupMemberFragment's member list adapter, getView inflates list_row_member and fills a MemberViewHolder. It casts each findViewById result for imgAvatar, lblUserName and lblPosition to CircleImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder fields already declare the types. The same pattern appears in the adapters and fragments elsewhere, so I'm applying one mechanical cleanup everywhere rather than suppressing the lint check.

I only remove casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast used inline for a call, like the ProgressBar tint call in VideoListFragment, has to stay. The cast on view.getTag() stays too, because getTag isn't generic. A wrong view type will now surface as a ClassCastException at the assignment instead of at the cast, which is the same failure.

This needs no new tests. A successful build and the existing screens rendering as before are enough to confirm it.